In the Q&A list screen, switching between the question list and "my questions", or changing the tag filter, while an earlier request is still loading does not work properly. The new load is ignored because the old one is still running, and the old answer then fills the list. The list should always show the rows for the most recent choice.

Right now, loading is guarded by isLoad. It is set to true before the request and cleared only in the second callback passed to getQuestionList or wdlywd. clearList(newType) removes the rows and, for 0, the tag header too, but it does not touch isLoad. So a new type or filter picked mid-request leads to a load call that returns early, and when the old request finishes, bindData writes its rows into the freshly cleared list. My fix is a query counter. clearList increments it and resets isLoad, so the new load can start. Each load captures the value as asked, calls bindData only if asked still equals query, and makes the completion callback return early for stale queries, so they cannot clear isLoad or cancel the dialog belonging to the newer request.

A cancel-the-request approach would need support from HttpManager that I'd have to check first. A counter works regardless. Scroll-driven load-more does not go through clearList, so overlapping pages are still blocked as before. I'm applying the same pattern on the refresh and filter paths in LeisureActivity and on the refresh path in LeiSurePushActivity. The test should pick one filter, immediately pick another while the first is loading, and check that the list ends up holding the second filter's rows.